The podcasts list screen's view model still depends on the old iTuner application class, the old DAO-session Country lookup, and a lifecycle helper accessed as a property. The rest of the app has moved to the CountryRadios application and its database-backed models, so this file no longer fits. It should resolve the user's country through the current application's database and model, expose podcasts as a read-only LiveData using the helper's present form, and keep its factory compatible with the current ViewModelProvider.Factory signature. Other screens are already migrated, and the podcasts list should build and load podcasts the same way they do.

Right now PodcastsListViewModel takes its application singleton from com.garlano.ituner.MyApplication. In getPodcastsFromRepository it looks up the country with Country.getByCountryCode, passing the daoSession and countryCode. The Country class it uses comes from the mytuner db.objects package. The read-only podcasts LiveData comes from a readOnly extension property.

Other code now goes through CountryRadiosApplication.getInstance().getDatabase() and the model Country.getByCode, and the splash use case already imports CountryRadiosApplication as MyApplication. I'll use the same aliased import here so the call site MyApplication.getInstance() stays the same. I'll switch the lookup to Country.getByCode with database and import model.Country. Podcast remains the mytuner db object because the repository still returns it. It probably still needs a look whether that type lines up with what PodcastCache now constructs. The lifecycle helper is now a getReadOnly() function instead of a property. The factory's create needs the non-null bound T : ViewModel to match the current override signature.

The country lookup still ends with !!, so an unknown code still throws, just as before. LibrarySource handles a missing country the same way for genres. I'm keeping that behaviour as it is. A test should check that a valid country code produces a success request with the repository's podcasts through getByCode on the new database. It should also check that the factory returns a PodcastsListViewModel.